The sheet binding classes in app.ui.binding extend an opaque base type, androidx.databinding.p_2. Their constructors take a component typed androidx.databinding.e and call the superclass with the argument order (1, view, component). This does not match the public data binding API. These bindings should sit on the standard ViewDataBinding base class and take a DataBindingComponent, passing the component, the root view and the listener count in the order the public superclass constructor expects. They then line up with the rest of the data binding layer, and readers and tools can follow the inheritance.

MainSheetBinding currently extends androidx.databinding.p_2, whose meaning is unclear. Both of its constructors accept an androidx.databinding.e named component and call super(1, view, component). The class has two overloads with different argument orders and parameter types. One takes a SheetMain and a ConstraintLayout for sheetMain and sheetBody. The other takes a TextView and a RecyclerView, with an Editor as sheetHeaderExtra. The fields are typed View or ViewGroup so that both fit. None of that field-storage logic needs to change. Only the superclass, the component's type and the super call change.

I'm switching the base to ViewDataBinding and the component parameter to DataBindingComponent, with explicit imports. Inside the class I'll use the short names rather than fully qualified ones. The public ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(component, view, 1). The count of 1 stays the same in both constructors. I'm not keeping the old names behind an alias or a bridging subclass. That would leave two base types in play, and the sibling bindings are moving to ViewDataBinding directly: PanelBinding4, BaseItemBinding, BaseIconRowBinding, BaseSheetBinding and SheetBinding6.

Both overloads need the same edit. If only one moved, the class would mix parameter types, and callers of the other would break. Callers that build MainSheetBinding subclasses, probably generated Impl classes or inflate helpers, still need a look to confirm they already pass a DataBindingComponent or can be adjusted. Anything that overrides abstract methods from p_2 also needs a look, to check the names match ViewDataBinding's, such as executeBindings and onFieldChange. A test should inflate each overload's layout and check that getRoot returns the view passed in. It should also check that every field holds the argument given to it, especially for the reordered second constructor.